The join-alliance presenter's parameter names do not match what is actually sent. The interface names memberType, companyType and a list of contact fields, while the implementation uses other names. Callers therefore cannot tell which value goes in which position. The names should describe the real request fields.

Right now IJoinTheAllianceAPresenter declares selectOrderFee(memberType, companyType). JoinTheAllianceAPresenterImpl implements it as selectOrderFee(in, out). The interface's createOrder names companyName, address, contactPerson and so on. The implementation calls the same slots name, phone, IDCard, bankName, cardNum, cardCompany, inc and selectProvice, and passes them in order to createOrderJrlm. Because every argument is a String, position is the only thing that binds a value to a request field, and three different vocabularies make mistakes likely. I will rename the parameters in both places to type and category, and to name, company, position, branchIds, type, category, feeId and orderSource.

I am renaming rather than adding a request object or changing types. Java parameter names do not affect callers, so call sites compile unchanged. Only their meaning gets clearer. The sibling presenter interfaces get the same treatment. I still need to check each caller, and probably the createOrderJrlm declaration, to be sure the values really arrive in this order. A test should check that each positional argument reaches the matching request field.